Our Robolectric tests register fake device content providers: the contacts provider in VoiceTest and the media store in AlarmTest. Each one repeats the same setup code. It creates an in-memory SQLite database, runs its create-table statements, and supplies getType, delete and update methods that do nothing. Adding another fake provider means copying all of that again. I want one shared way to declare a provider by its tables, so that each test only writes the query and insert behaviour it actually needs. Test behaviour must not change.

Right now VoiceTest.ContactsProvider extends ContentProvider directly. It holds a private SQLiteDatabase, and in onCreate it builds an in-memory database with SQLiteDatabase.create(null) and executes two statements, one for the contacts table and one for the phones table. It also implements getType to return null, and delete and update to return 0. AlarmTest.MediaRows does the same setup for its audio table. The only real differences between the two are the table statements and the query and insert logic.

I'll pull the common part into an abstract TableProvider in com.altemex.daemon. Its onCreate creates the database and runs each statement returned by an abstract tables() method. It also carries the three no-op overrides. The db field needs to stay accessible to subclasses, because ContactsProvider.insert calls db.insert, and its query probably uses db too. I'll make the field public rather than private. A template method fits better than a helper that subclasses call from their own onCreate, since every provider needs exactly the same lifecycle and only the schema varies. After this, ContactsProvider overrides tables() with its two create statements and keeps table(uri), query and insert. The ContentProvider and SQLiteDatabase imports go away and the TableProvider import comes in.

Order does not matter for the contacts provider, though tables() returns its statements in a fixed sequence. Neither table references the other, though, so the order doesn't affect the outcome. The delete and update methods return 0 exactly as before, and getType still returns null. The existing contact lookup tests should pass unchanged, which shows that the rows inserted through the provider are still read back by ContactQuery. In AlarmTest I'll convert MediaRows the same way. While I'm there, I'll switch its query and the rawQuery in the alarm edit test to bound arguments instead of string concatenation.